The codebase has several competing Either types with different case names (Success/Failure, Success/Error), so results from one module cannot pass cleanly to another. We want one shared Either everywhere, with errors on the left and values on the right. Unknown network errors should also keep their status code.

Right now toEither turns each NetworkResponse case into the Success/Failure flavour of Either. Network, server and unknown errors become Failure wrapping a RemoteError, and Success wraps the body. Repositories that consume this, such as SessionTokenRepository, then match on Success/Failure and read result.a. Others use a different Either with Success/Error, so the same idea is spelled two ways. I am moving everything onto one sealed Either whose Left and Right both expose value. Here that means the three error cases produce Either.Left and success produces Either.Right.

While I am in here, RemoteError.UnknownError is built with only the throwable, so any status code on the response is lost. I'll pass code along. I still need to check that NetworkResponse.UnknownError exposes a code and that RemoteError.UnknownError accepts one, probably as a nullable value. Every importer of the old either.Either or functional.Either also has to switch over, including pattern matches and .a/.error accesses. A test should pin down each branch: network error goes to Left NetworkError, server error keeps code and body, unknown error keeps the throwable and code, and success gives Right with the body.